The business view model lets screens write the new-business draft (name, email, mobile, business type, dial code) but gives no way to read those values back through the same API. Forms that need to show or check the current draft must reach into the raw draft state themselves, and that access pattern is inconsistent. Each of these draft fields should be readable and writable through the view model in one natural way. Every write should still keep the fields set earlier, and dial code and country code should still always come from the same country entry.

Right now `setNameForNewBusiness`, `setEmailForNewBusiness`, `setMobileForNewBusiness`, `setBusinessTypeForEdit` and `setDialCodeForNewBusiness` are write-only. Each one copies `createBusiness.value` with one field replaced, or two for the dial code, and hands the result to `repository.setCreateBusiness`, so fields set earlier survive. Nothing on the view model reads these values back. A screen that wants the current name or dial code has to read `createBusiness.value` and know its field names, such as `emailId` or `businessTypeId`. That exposes the draft's shape and splits reads and writes across two styles.

I'm turning each of these into a Kotlin `var` with a custom getter and setter. The getter reads from `createBusiness.value`, and the setter keeps the same copy-and-replace body. Assignment then reads like a field, and the copy-on-write behaviour stays in one place. I'm keeping the existing comment about preserving earlier fields. The old functions have to go, not sit beside the properties: a property named `nameForNewBusiness` produces a JVM setter `setNameForNewBusiness(String)`, which would clash with the function of the same name. So every caller of the removed functions needs to move to property assignment, and I still need to find those call sites. `setNoteOneForNewBusiness`, `setNoteTwoForNewBusiness` and `setBusinessForEdit` stay as functions. The notes could follow later, and `setBusinessForEdit` replaces the whole draft, so it is not a single-field accessor.

The dial code property is the one with a subtle point. The draft stores `dialCode` and `countryCode` separately, so the getter builds a new `CountryCode(createBusiness.value.countryCode, createBusiness.value.dialCode)`. I need to confirm the constructor's parameter order is country code first, then phone code. If `CountryCode` carries other data, such as a display name, the rebuilt value probably holds only defaults for it. Equality with a picker's entry then depends on how `CountryCode` defines equality. The setter still writes both fields from one `CountryCode`, so they cannot disagree.

Tests should check that each property returns what was last assigned. They should check that assigning one property leaves the others unchanged. They should also check a dial-code round trip: assigning a `CountryCode` and reading it back gives matching `countryPhoneCode` and `countryCode`.